RefreshableLayout stops handling touch entirely when no header view is set, so gestures such as loading more at the bottom probably don't work for a layout without a pull-down header. Touch handling should still run when there is only a refreshable view and no header.

At present onTouchEvent passes the event straight to super whenever mRefreshableViewHolder or mHeaderView is null. A layout with a refreshable view but no header therefore never reaches its own handling. That includes whatever happens past the header checks, probably load-more or footer behaviour. Gating on the header is too strict. Only the refreshable view holder is truly required to process a gesture. So I'll keep the null check on mRefreshableViewHolder and drop the one on mHeaderView.

Removing that guard means every place that touches mHeaderView on the touch path has to cope with null. In handleTouchUpOrCancel, mHeaderView.getPaddingTop() would throw. When there is no header I'll use mHeaderViewMinPaddingTop instead, which makes changePaddingTopBack false, so there is nothing to animate back. I still need to check the move-handling path and the other helpers for unguarded uses of mHeaderView. A test should drive down, move and up events on a layout with no header and assert that nothing throws and the gesture still gets handled.